The download and history-logging helpers in RestServices have String parameters whose names do not say what the values are. The resource calls name their arguments cols, rows and zipFilePass. The access log names its arguments as a date, a time and a timestamp, and the project log names them type, date and time. Callers must guess which value goes in which slot, and every slot has the same type, so a wrong guess still compiles. I want the parameter names to describe what each slot actually carries, without changing the order or the request that goes out.

Each wrapper in RestServices reads the session id from the default shared preferences and builds a Retrofit client: 60-second timeouts for the resource calls, 20 for the log calls. It then forwards its String arguments in order to the matching InterfaceAPI method and routes the response to the success or error block. The forwarding is strictly positional. getResourceWithProgress and getResource pass three strings and then session_id. getResourceTest passes two strings and then session_id. logAccess and logProject pass token, then session_id, then three strings, and logProject adds the Gson-serialised rows.

The problem is the names. Inside RestServices, "cols", "rows" and "zipFilePass" have nothing to do with fetching a resource. They are probably left over from an earlier use of these slots. The values that actually belong there are a token, a file name and a type. The test variant carries a token and a type. Its comment says it works like getResource "without the zip password", which only makes sense with the old naming. For the log calls, the current names describe one date/time/timestamp layout. The slots are really timestamp, timezone and date, in that order. Since every slot is a String, the compiler cannot catch a mix-up, and the parameter names are the only guide a caller has.

I am renaming only, and I keep every position exactly as it is. Reordering the parameters to some "nicer" order is an option, but every caller passes plain strings positionally and would keep compiling while sending values to the wrong fields. Wrapping the arguments in a small request object would be clearer, but it touches every call site for what is a documentation fix. With a pure rename, the bytes on the wire stay the same for any caller that already passes the right values. The one comment that mentions the zip password also needs updating so it describes getResourceTest as getResource without a file name.

The case to watch is callers who trusted the old names. For example, a logAccess caller might have put a date string in the first slot because it was called accessDate. After the rename that slot is called timestamp. If the caller really was sending a date there, the server has probably been getting a wrong value all along. The rename does not fix that; it only makes it visible. I will look at each call site of these five methods and check that the values line up with the new names, fixing any that don't. The same applies to the third slot of getResource, which a caller might have filled with something password-like.

The InterfaceAPI declarations should probably use the same vocabulary, so the two layers read alike. No change to them is needed for this to compile or behave the same, so I will check their parameter names and annotations separately. The success and error handling, the timeouts, the session lookup and the "[]" serialisation of an empty row list all stay as they are.

A test should pin down the ordering, since that is the part a name change can hide. With a mocked server or a stubbed InterfaceAPI, I call each wrapper with distinct marker strings. Then I assert that the token, file name and type for getResource and getResourceWithProgress, and the timestamp, timezone and date for logAccess and logProject, arrive at the matching InterfaceAPI arguments, with session_id in its fixed place. That way a later reordering fails loudly instead of slipping through.